The Room DAO implementations, including SensorListenerObservationDAO_Impl and its siblings, call cursor and query helpers through the old `CursorUtil` and `DBUtil` holder objects. After moving to a newer Room artifact these helpers are reached as top-level functions in `androidx.room.util`, so the old call style no longer lines up with the library and holds the upgrade back. The DAOs should build and behave exactly as before against the current Room version. Queries, column lookups and their failure on a missing column, and Flow/Rx observation should all stay the same.

Right now the observation query inside the `Callable` passed to the Flow builder opens its cursor with `DBUtil.query(__db, _statement, false, null)`. It then resolves each column index with `CursorUtil.getColumnIndexOrThrow`. The columns are `id`, `listenerId`, `triggerValue`, `systemMode`, `createdAt`, `updatedAt` and `dataReceivedAt`. Both helpers are imported as classes from `androidx.room.util`. In the Room version we are moving to, those utilities are top-level Kotlin functions in the same package, probably exposed through a Kotlin file facade. Calls through the old holder names are what need to change.

The narrowest fix is to import `androidx.room.util.query` and `androidx.room.util.getColumnIndexOrThrow` directly, drop the `CursorUtil`/`DBUtil` imports, and call the functions unqualified. Arguments and order stay identical, so the cursor is still read directly rather than copied (`false`), there is still no cancellation signal (`null`), and a missing column still throws. I considered qualifying the calls with a facade class name instead. That would tie the code to a generated JVM class name rather than the Kotlin API. Plain imports read the same as the generated DAOs in the newer Room.

One edge case is the unqualified name `query`. Inside an anonymous `Callable` it could shadow or clash with a member of the same name, so I need to check that nothing in scope is called `query`. The same rework applies to the other DAO impls. LocationDAO_Impl and UserDAO_Impl both need `query` and `getColumnIndexOrThrow`. UserDAO_Impl also uses `createCancellationSignal`. IntegrationListenerDAO_Impl additionally uses `createCancellationSignal`, `getColumnIndex`, `appendPlaceholders`, `newStringBuilder` and `recursiveFetchArrayMap`, where it used `RelationUtil` and `StringUtil` before. Any test should pin down behaviour rather than wiring. The flow should emit the mapped `SensorListenerObservationDBO` list and emit again after an insert. A query result missing an expected column should still fail with an exception. Mostly, though, the proof is that every DAO compiles against the upgraded Room.